When someone leaves the menu screen for the inbox while an avatar change is still in progress, the app misbehaves. If a cropped picture is uploading, the upload's result should still be saved to the user's profile, and the app must not crash. If a gallery picture is still being copied, no cropper should open afterwards, and the progress dialog must not stay on screen. Users switch tabs freely, so this late work has to be handled without breaking the app.

The menu fragment starts background work from onActivityResult in two places. After a crop result it uploads the picture. After a gallery result it shows a progress dialog, copies the file, and then launches the cropper. Both probably post their results back to the main thread and then touch the fragment's view, context or activity. By that point a tap on the inbox tab may already have replaced the fragment, so the callback can throw on the main thread, which ends the app on a device. It can also start the cropper from a screen the user has left. I want the upload's effect on the data to outlive the fragment, so the new avatar still lands in MiUsuario's profile. Only the UI steps should depend on the fragment still being added. I would rather not cancel the upload when the menu is left, because the user has already chosen the picture. For the copy, the cropper launch should be skipped once the fragment is gone, and the dialog has to be dismissed on that path too, not only on the success path.

The tests should pin down both cases. For the upload, I deliver the crop result, leave the menu at once, and then wait while catching anything that reaches the main thread's uncaught-exception handler. I expect no crashes, a non-empty avatar, and the inbox showing. For the copy, I sleep long enough that the copy has finished and its result is waiting on the main thread, then leave. No activity should be started for a result, and the progress dialog should not be showing. The leave helper clicks the inbox tab and runs the pending fragment transactions, so the fragment really is gone before any result arrives.